The tile style properties still use older design-system types and helpers. Width uses a tile-specific width type, the corner radius goes through a border spec and a function call on the theme tokens, label typography comes from icon-tint tokens, and the border colour list is built through a collection utility. The components that render tiles now expect the shared button-width type, the corner shape type and the theme's typography. The style defaults should line up with those so tiles build and render with the current design system.

Today TileStyleProps defaults its width to TileWidthType.Fixed(140.dp) and its radius to BorderSpec(ThemeTokens.cornerRadius()). It builds the border colours with CollectionUtils.listOf, and it takes all three label typographies from IconTintTokens.labelTypography(), typed as styles.TypographyStyle. The tile composables are moving to components.ButtonWidth for width, to styles.CornerShape for the shape passed to RADDBox, and to appTheme.typography for text styles. The tile code also reads ThemeTokens.cornerRadius as a property and not as a call. Unless the props use the same types, PlaceholderTile cannot match on tileStyle.tileWidthType against ButtonWidth.Fill, Wrap and Fixed. It also cannot hand tileStyle.radius straight to RADDBox's shape parameter.

I'm keeping the property names as they are, including tileWidthType and radius, so call sites only see a type change and not a rename. The Fixed width stays at 140.dp and the height stays at 180.dp. The border stays 1.dp in appTheme.colors.border, now built with the plain Kotlin listOf. The three label typographies become appTheme.typography.label, typed as theme.TypographyStyle. This fits the file's own comment that defaults reading appTheme are evaluated at each construction, so each new instance picks up the current theme. I'm dropping the now-unused imports for TileWidthType, BorderSpec, IconTintTokens and CollectionUtils.

Elsewhere, the tile code has to stop switching on descriptionLabelDecoration and use tileWidthType instead. It also needs to take its height from tileHeight, falling back to 180.dp when that is null. Any other caller that builds TileStyleProps with the old types probably needs a look too. A test should check that default TileStyleProps gives ButtonWidth.Fixed(140.dp) and a CornerShape built on ThemeTokens.cornerRadius. It should also check that the placeholder tile uses the fixed width and the 180.dp height.